In the event log run-time tests, the loop that calls Find, walks the result with Next and collects each Event appears twice: once in the name-collecting helper and again inline in one test that needs whole entries rather than names. Keep one walking loop that yields entries, so tests needing names and tests needing full entries share it and stay easier to read.

Today the helper `find` calls "Find" on the event log with the given args. It loops on the search result's "Next", reads "Event", casts it to `Entry`, and keeps only `name()`. One test also has to check more than names: it asserts a second list built from each entry, so it can't use `find`. Instead it repeats the same Find/Next/Event loop inline with five `UNDEFINED` arguments. That copy can drift from the helper, and it clutters the test with iteration detail.

I'll pull the loop into a private helper that returns `List<Entry>` and rebuild `find` on top of it by mapping `Entry::name` and collecting with `toList()`. The inline loop in the test then becomes one call with the same five `UNDEFINED` arguments. One difference is that `find` now returns an unmodifiable list where it used to return an `ArrayList`. That matters only if some caller mutates the result, which is worth a quick check. Assertions that compare with `List.of(...)` still hold, since list equality ignores the list's type. No production code changes. The existing assertions on names and entry details already pin the behaviour, so the tests just need to pass unchanged.